The crop screen's view setup passes bare numbers such as -1 and -2 as layout sizes for the crop view and the button bar. Anyone reading it has to remember what those numbers mean. The sizes should be written with Android's named layout constants so the layout reads clearly. How the screen looks and behaves must not change.

In CropFragment's view creation, the CropView is added to the root FrameLayout with layout params of (-1, -1). The horizontal buttons LinearLayout is added with (-1, -2) and Gravity.BOTTOM. The cancel and crop buttons each get LinearLayout params of (0, -2, 1f). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent: the crop view fills the root, and the button bar spans the full width, sizes to its content, and sits at the bottom.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup.LayoutParams form everywhere rather than the subclass-qualified constants, so the file stays consistent. The zero widths with weight 1f stay as plain 0, because zero is not a sentinel and the weights split the row equally. The constants have the same values as the literals, so rendering is unchanged and no test should see a difference. I still need to check that ViewGroup is imported in this file; if it isn't, I add the import. Nothing else needs to change.